The shared preferences utility class in the utils package is named `Preferences`. That name is vague and easy to confuse with Android's own preference types. It should be renamed `PreferenceHelper` everywhere it is used, so readers can tell at a glance that it is the app's helper wrapper. No behaviour should change.

Many classes depend on com.talnotec.yoga.yogadaily.utils.Preferences. In this fragment, ExerciseFragment holds it in a field called networkHelper and builds it with new Preferences(B()). Elsewhere it is reached through the static getInstance and load methods, through instance calls such as isMetric and isPurchased, and through its userDao field, which DispatchRunnable casts to. The name says little about the class's role and sits awkwardly next to the platform's preference APIs.

I am doing a plain rename rather than adding a subclass or alias. An alias would leave two names for one thing, and every caller only needs its import and type references updated. Here that means the import, the declared type of networkHelper, and the constructor call. I am leaving the field name networkHelper as it is, although it is unclear, so the change stays a pure type rename. Every other user across the project has to move in the same step, or the build breaks. That includes the dialogs, adapters, view holders, DietFragment and the cast in DispatchRunnable. The class file itself also needs renaming. The build succeeding is the main check. Beyond that, a test should confirm that stored settings and purchased flags read back the same as before.